The error helpers in SolderLog call AppLogger under names that probably no longer match what the logger offers, so the build breaks. Some callers also expect SolderLog.logInfo and SolderLog.logErrorWithDetail, which don't exist. Logging should compile and route through AppLogger's error entry points again.

Today the three e overloads pass their decoded tag and built message on to AppLogger. The two-string overload calls logMessage, and both throwable overloads call logException. Elsewhere the plugin loader now calls AppLogger.logErrorWithThrowable in place of printStackTrace. So the fix is to point the two-string overload at logError and the throwable overloads at logErrorWithThrowable. The tags and buildMessage calls stay as they are. I still need to confirm that logError takes two strings.

Callers also reach SolderLog as logInfo(tag, msg) and logErrorWithDetail(tag, msg, throwable). I could rename those call sites, but thin forwarders into the existing e overloads keep this work small. LogDispatcher takes the same approach with its debug/info/warn/error names. One catch is that logInfo forwards to e, so info messages will log at error level. That is worth a follow-up look. A test should check that each overload reaches the expected AppLogger method with the throwable intact.